The view holders and activities still cast every findViewById result explicitly, for example `(TextView) itemView.findViewById(...)`. The casts add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly, with no explicit casts and no change in behaviour, across the adapters and activities.

In ChatListAdapter's RecyclerviewHolder constructor, the two LinearLayouts (leftMsgLayout, rightMsgLayout) and the two TextViews (leftMsgTextView, rightMsgTextView) are assigned from itemView.findViewById with explicit casts. On current SDKs, findViewById is generic (`<T extends View> T`), so the target field's type drives inference and the cast is redundant. Dropping it gives the same runtime check: a mismatched layout still fails with a ClassCastException at assignment. This probably depends on compileSdk being 26 or higher, which is worth confirming in the build config.

I'm applying the same cleanup to the other adapters and activities that use this pattern, so the style stays consistent. One caveat: where the result feeds straight into a method call rather than a typed variable, inference has nothing to work from. Those spots need a look, though the ones I'm touching are all typed assignments. There's no behaviour to test beyond a compile and a quick launch of the affected screens.